Each integration test that drives the worlds UI has to boot a server, join the players and op the admin one line at a time. It also imports the screen-driving helper from the subworld test package. That setup is duplicated in every class, and the helper's generic method names are vague. I want a single shared entry point that starts a server with an opped admin, and a UI helper that lives at the top test package with clearer names, so tests stay short and consistent.

Right now WorldCommandTest's @BeforeClass calls TestServer.start("world"), then s.join("Admin", "Bob", "Carol"), then s.run("/op Admin"). It pulls Screens from com.drararia.subworld. The other suites repeat the same three lines: SubworldRulesTest, WorldCrewsTest, SubworldCommandTest and WorldsScreenTest. They also use ui.click for text input and ui.create for subworlds. Moving Screens up to com.drararia makes sense because it already serves both world and subworld tests. Folding join plus op into TestServer.startWithAdmin(name, admin, others...) removes the copied setup and makes the first name the op.

In this file the setup changes to startWithAdmin, the import changes, and the two price-setting calls become clickText. clickAfter, tab and run keep their names. Every caller in the other suites has to change the same way, including the create→createSubworld renames. The existing assertions, such as the "стоит $100" denial text, should still pass unchanged. That shows the helper rename and relocation changed nothing in behaviour.